The type that the tab views receive for their tab item is called ButtonCallbacks, which does not describe what it is. The CSV import tab, document tab, BSON archive import tab, query profiler tab and SQL migration tab all use it as the tab item that holds their control and carries their title: they set the control on it, read and change its text, and check whether it is disposed. The name should say that it is a tab item in a container, so readers stop expecting a set of button handlers. Tab behaviour, saving and state restore must stay exactly as they are.

Today the CSV import tab takes a ButtonCallbacks in every factory and in every constructor but the SaveState one, which casts it from the TabContext. createForTarget and createForJob call setControl on it with the new tab. The private base constructor wraps it in a TabItemHolder. markDirty gets it back from the holder and adds "*" to its text. The onSaved callback checks SwtUtils.isDisposed on it before it updates anything. None of these calls has to do with buttons or callbacks. The object is the tab item the view sits in, and the type name hides that.

The fix is a plain rename of the type to ContainerTabItem, in the same package. I considered keeping ButtonCallbacks as a deprecated sub-interface or subclass so the move could be gradual. Java has no type aliases, though, so that would leave two names for one thing. Casts such as the one on context.get("tabItem") could then point at either name, and they would only fail at runtime, when a tab is restored. One clean rename across all users is easier to check, because the compiler finds every place I miss.

The restore paths need the most care. The CSV import tab's SaveState constructor, DocumentTab's state constructor, BsonArchiveImportTab's and QueryProfilerTab's all cast whatever the TabContext holds under "tabItem". After the rename those casts must name the new type. Whatever code fills the context also has to store an instance of it; otherwise the restore fails with a ClassCastException and not a compile error. I still need to find the code that builds the TabContext and confirm it puts the renamed type in.

Several other things depend on the type and probably need the same update. TabItemHolder's constructor and getTabItem must take and return the new type, or markDirty and onSaved will not compile. The SwtUtils.isDisposed overload that accepts a tab item must take it too. Outside this class, DocumentTab and its CollectionTab superclass, BsonArchiveImportTab, QueryProfilerTab with its tabItem field, and MigrationToSqlTab2's createFromConnection, createFromJob and create all take the old type as a parameter. So does whatever calls these factories. I will let the compiler list whatever else is left, including the class itself and any imports.

The behaviour must not change. markDirty still adds "*" only when unsavedChanges is false and suppressRefresh is false. onSaved still skips a tab that has been disposed before the save finishes. The CSV constructor that takes a saved task still throws when the job's unit list is empty or the first unit is not a CsvImportUnit. The restore constructor still passes a null target and resolves the connection only after the state is restored. I will keep all of this as it is and touch only the type names.

Most of the checking is done by compiling. Beyond that, a test should restore a CSV import tab from a SaveState through a TabContext whose "tabItem" entry is the renamed type, and check that the control is set and no cast fails. It should check that two calls to markDirty add exactly one "*" to the title. It should also check that the onSaved path updates the tab item when it is not disposed and leaves it alone when it is. Similar restore tests for the document, BSON archive and profiler tabs would cover their casts.